The log presenter base class is still tied to the old `Setting` type for its setting parameter and in the place where it reads a setting from an optional. The rest of the codebase has moved its setting objects to the dispatcher type. The presenter should accept and work with that type so it compiles and keeps logging and notifying views as before.

Today `BaseLogPresenter` bounds its `SETTING` parameter by `Setting<TYPE>`. In the logging loop it casts `optional.get()` to a raw `Setting`. It then calls `dispatch(201871)` on it and, if the result is false, wraps it in a `SubscriberAction` for the view. The setting type is being moved to `Dispatcher73`, and related code elsewhere is changing its dispatch-style APIs too: the payment presenter, for example, now calls `invoke` on its request where it used to call `dispatch`. So the old bound and cast no longer line up with what callers pass in.

I'll switch the generic bound to `Dispatcher73<TYPE>` and change the local cast to match. I'll keep the `dispatch(201871)` call and the Boolean check as they are. The easier alternative is to leave the raw `Setting` cast in place, but that would throw a ClassCastException at runtime once the optional holds the new type.

Some things still need checking. Subclasses of `BaseLogPresenter` need to satisfy the new bound. `SubscriberAction`'s constructor needs to accept a `Dispatcher73`. And `Dispatcher73` needs to still expose `dispatch`, as opposed to the renamed `invoke`. A test should confirm that a false dispatch result still calls the view with the setting, and that a true result skips that call.